Sticker package operations (install, uninstall, update) need to run one at a time in the order they are scheduled. Each should start only after the previous one reports that it has ended, so that operations on the same package never overlap. Today uninstall's start and end reports reach the queue only through casts on a loosely typed callback, which the compiler does not check.

In UninstallOperation, the callback field inherited from BaseTask is typed as the generic Operation. The start and finish paths reach the queue by casting it to StickerOperationQueue before calling onOperationStarted or onOperationFinished. InstallOperation instead calls callback.onOperationEnded directly. So the two operations report to the queue through different types and method names, and the casts fail only at runtime if anything other than the queue is ever assigned.

I'm giving BaseTask's callback the concrete StickerOperationQueue type. That queue sets itself as each task's callback in schedule and starts the next task from onOperationFinished. With the field typed this way, uninstall's casts can go, and install switches from onOperationEnded to onOperationFinished. Keeping the interface and casting everywhere is the other option the code suggests, but it keeps the runtime risk. StickerManagerImpl must build its queue from the new class.

One edge case matters for progress. Success and failure must each call onOperationFinished at least once, or the queue stalls with a task still marked current. A test should schedule two tasks and check that the second runs only after the first finishes or fails.